When the policy status request fails, for example with no connection or a timeout, the loading spinner stays up for good. It cannot be cancelled, and the user has to leave the screen some other way. When the server returns something other than a JSON array, such as an error object, the screen also gives no feedback. In both cases the spinner should close and the user should see an error message saying what went wrong.

Today `onFailure` in the OkHttp callback is empty, so `progress` is never dismissed on a network error. In `onResponse` the body is parsed with `new JSONArray(myResponse)`. Any other shape throws `JSONException`, and the catch only calls `printStackTrace`, which leaves `policyList` unset with nothing shown. The callbacks run off the main thread, so both dialog work and `progress.dismiss()` have to go through `runOnUiThread`. To match the other activities, which use `SweetAlertDialog` with `ERROR_TYPE` and an "Error!" title, I'll use the same dialog here and import it. I'll skip a custom layout or a new helper.

In `onFailure` I dismiss `progress`, then show the exception message. `getMessage()` can be null, so I wrap it in `String.valueOf`, which shows the text "null" instead of crashing. In the `JSONException` branch I show the same kind of dialog. I still need to check whether `onResponse` already dismisses the spinner before parsing. If it doesn't, that branch needs a dismiss too. `e` is never reassigned, so the anonymous `Runnable` can capture it. I'll update the comments that describe the old do-nothing behaviour. A test should force an `IOException`, such as an unreachable host, and check that the spinner closes and an error dialog appears. It should also serve a JSON object body and check that an error dialog shows and the list stays unset.